Our Retrofit service interfaces, NewsServiceApi among them, declare every endpoint as returning `i<...>`, imported as `io.reactivex.i`. The callers chain calls like `.b(io.reactivex.e.a_2.a())`. These names are unreadable. It is unclear what type `i` is or what `b` does without digging, and they do not match the public RxJava API. I want the news and community endpoints to declare their real RxJava return type and their callers to use the normal RxJava operator and scheduler names. The behavior should stay the same, so the code can be read, reviewed and upgraded like ordinary RxJava code.

NewsServiceApi is a Retrofit interface. Each method carries a `@GET` path plus `@Query` or `@QueryMap` parameters and returns `i<SomeBean>` from `io.reactivex.i`. There are a dozen endpoints, covering banner heads, the news list, selected and flash news, flash columns, the community dynamic list, recommend head and content, recently followed users, recommended editors, recommended dynamics and the has-new check. Callers such as CommunityFocusFragment take the returned stream and call `.b(io.reactivex.e.a_2.a())` before handing it to a subscriber helper. Nothing about the endpoints themselves is wrong. The problem is that the types and calls are opaque single-letter identifiers that no RxJava reader recognizes.

From how it is used, a Retrofit call adapter producing a stream that gets a scheduler applied, `i` is probably RxJava 2's `Observable`. The `.b(scheduler)` call is probably `subscribeOn`, and `io.reactivex.e.a_2.a()` is probably `Schedulers.io()`. I'll settle on exactly that mapping: `Observable` as the return type, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` at the call sites. That way the fetch keeps running on the IO scheduler. I want to confirm the Retrofit call adapter factory is the RxJava 2 one, so `Observable` is a supported return type. I also want to confirm that `b` is not `observeOn`, because swapping those would move work onto the wrong thread. I'm not choosing `Single` or `Flowable`, even though Retrofit supports them for one-shot requests. That would change the subscriber contracts the helpers expect, and the goal here is a rename with no behavior change.

The interface change itself is mechanical. The `io.reactivex.i` import becomes `io.reactivex.Observable`, and each method's generic return type changes while the annotations, paths, parameter names and bean types stay exactly as they are. I need to keep the odd spellings, such as `getRecommentHeadData`, `getDynamicRecommmendList` and the `channleType` query key. Renaming those would break callers or the server contract. The leading slash in `/feed/banner` also stays, since it changes how Retrofit resolves the URL against the base.

The same pattern appears in other API interfaces, including TopicApi, TalentApi and DynamicListService, and in every place that consumes them. Converting only NewsServiceApi would leave call sites applying `.b(...)` to an `Observable`. If `i` really is `Observable`, that would probably still compile, but it leaves a mixed vocabulary. So the sibling interfaces and the fragments and presenters that call them get converted together, CommunityFocusFragment's four loaders included. I still need to search the rest of the project for remaining `io.reactivex.i` imports and `.b(io.reactivex.e.a_2.a())` chains, and for any subscriber helper whose parameter type names `i` directly.

For verification, the project must compile with no references left to the old identifiers. A test with a mocked web server should pin down three things for a couple of representative endpoints. The request path and query parameters must be unchanged, for example `lastTime`, `pageSize` and `app` on `news/myStockNewsList`. The emitted bean must deserialize as before. And the upstream work must run on an IO thread rather than the caller's thread.